In the resistor calculator, changing the unit in the spinner always recomputes the four-band result. This happens even when the five- or six-band mode is selected. The shown value then fails to match the chosen mode. Changing the unit should rerun whichever calculation is active.

Right now spinnerA's onItemSelected listener always calls calculate.performClick(), which runs the four-band calculation. When passiveButton or noBandButton (the five- and six-band choices) is checked, the result that belongs on screen comes from calcButton instead. So changing the unit in those modes reruns the wrong path, and the result stays out of step with the selected mode. I'll check which button is checked inside the listener: if passiveButton or noBandButton is checked, I click calcButton, and otherwise I click calculate as before.

Routing through performClick keeps each button's own logic as the single place where each calculation lives. That is better than copying the calculation into the listener. I also need to confirm that passiveButton, noBandButton and calcButton are reachable from this inner class, meaning they are final or fields, and that none of them is null when the spinner fires its first selection at setup time. I'll update the comment above the listener. A test should select each mode, change the unit, and check that the displayed value comes from the matching calculation.